The lead list model exposes server-style capitalised property names (CategoryName, Email, Massege and so on), which clash with Kotlin naming and make calling code awkward. Callers should get lowerCamelCase properties, but the JSON keys read from the server, including the Massege spelling, must stay exactly as they are.

Right now GetAllLeadsResponseListItem relies on Gson matching JSON keys to property names, so the capitalisation has to match the server exactly. The class comment warns about this. If I rename a property on its own, deserialization still succeeds without complaint, but that field comes back null even though it is declared as a non-null String. So each renamed property (categoryName, createDate, email, massege, mobileNo, serviceName, userName) gets a @SerializedName holding the original key, and the misspelt Massege key stays as it is.

I could set a global UPPER_CAMEL_CASE naming policy instead. I'm not doing that because other models use keys that don't follow it, such as memberId in UpdateUserfProfileRequest. Annotating each field is explicit and matches how the sibling model classes are being converted. CreateOn, Id, IsActive, MemberId, ServiceId and Status keep their current names and need no annotation. The class comment probably needs another look, since annotated properties can now be renamed without changing the mapping. Any code that reads the old names, probably the leads adapter or screen, has to be updated so it compiles. A test should parse a sample lead JSON with the capitalised keys and check that every renamed property is populated, Massege in particular.